The message gallery activity no longer builds against the current shared libraries and layout. The bottom-menu builder, the dialog helper on the base activity, the image utilities, the media manager's save directories, the weak main-thread handler and the video item's view binding have all been renamed or reshaped, and this screen still uses the old names. The gallery needs to compile again. Saving images and videos, the save-location toast, the long-press save menu and the inline video thumbnail, progress and playback states must behave as they do now.

Right now the activity calls APIs that its dependencies probably no longer provide. showSaveMenu builds its sheet with BottomMenuView.Builder.addItem and shows it with showTransparentBottomDialog. The export path picks the file extension from ImageUtils.getImageType and writes into mediaManager.imageSaveDir or videoSaveDir. MessageHandler extends WeakMainHandler with two type arguments and reaches its activity through getTarget(). The video view holder refers to binding.playIcon and binding.loadingProgress and gets its thumbnail from ThumbnailLoader.loadThumbnail. None of this logic is wrong. The names have simply drifted away from the code the file depends on, so the job is to rename things, not to redesign anything.

I will map each call to what I take to be its current counterpart. addItem with a string resource becomes addItemByResId. The transparent bottom dialog becomes showBottomViewInView, which takes an extra nullable argument, and I pass null for it just as the old call passed null. getImageType becomes getMimeType. The behaviour around it stays the same: the result is still lowercased and checked for "gif", so a GIF is saved as .gif and everything else as .jpg. It is worth checking that getMimeType returns something like "image/gif" and not a bare "gif". The contains check copes with either, but a null or otherwise unexpected result would quietly turn every GIF into a .jpg.

The two save directories appear to have been generalised into firstStorageDir and secondStorageDir. From the old names I read first as images and second as videos. That mapping has to be right everywhere: image copies, bitmap saves and the toast that shows where a file was saved all use firstStorageDir, and video copies use secondStorageDir. If I swap them, files still save but end up in the wrong folder. The toast would then also point the user somewhere other than where their photo went, since it builds its text by stripping the external storage root off firstStorageDir. I should confirm that both values still end in a separator, because the file name is produced by plain string formatting of the directory followed by a timestamp.

WeakMainHandler now seems to take only the target type, and its accessor is now get(). I keep the early return when get() is null, so a handler message that arrives after the activity has gone still does nothing. The later non-null assertions stay as they are, after that check. Since ThumbnailLoader is no longer used, its import goes too. The replacement is app.util2.ImageLoader.loadImage, which I write fully qualified because app.image6.ImageLoader is already imported for bitmap loading and the two short names would clash.

In the video view holder, playIcon becomes teVideoDuration and loadingProgress becomes progress, in every state: init, the click that starts playback, bindMessage, setDownloadProgress and resetView. The thumbnail now loads into teVideoDuration, just as it used to load into playIcon. That name is unclear for an image target, so I need to check in the layout that this view can actually show an image. The visibility rules do not change. While an attachment is transferring, the progress view shows and the thumbnail is hidden. Once playback starts, the player shows and the other views are hidden. A reset brings back the thumbnail and the icon view.

To test this, the first thing is that the module compiles. After that, I want to check by hand or with instrumentation that a saved GIF keeps its .gif extension and other images get .jpg, that images and videos go to their respective directories, that the toast names the image folder, that the save menu opens from a long press, and that a video item moves from thumbnail to progress to player and back to thumbnail when it is reset.